The login splash screen keeps its delayed task running after the user leaves it. If the screen is closed within the 1.5-second delay, the scheduled action still fires later against a destroyed activity. Closing the screen should stop any pending work.

Right now onCreate in LoginAnimation builds a local Timer, schedules a TimerTask 1500 ms out, and then drops the reference. The task body, which I'd have to check for the exact calls, probably fills in the captured Intent and starts the next screen or finishes this one. Nothing keeps the Timer, so nothing can cancel it. If the user backs out or the activity is destroyed before the delay ends, the Timer thread still runs the task. That can relaunch a screen the user left and keeps the destroyed activity alive until then.

I'll make the Timer a field and cancel it in onDestroy, after super.onDestroy(). That is the smallest fix. A Handler with postDelayed would also work, but it would mean rewriting the scheduling. Calling cancel after the task has already run is harmless. onCreate always sets the field before onDestroy can run, so it won't be null there. A test should finish the activity before the delay ends and check that the next screen never opens.